When chat messages arrive close together during a multiplayer or spectator game, the bottom message can hide too early or stay on screen. Each new message should keep its text visible for a full 3 seconds from its arrival, reliably.

Right now the chat callback posts a runnable to `handler` to call `showBottomMessage`. The hide-timer handling runs outside that runnable, on whatever thread delivers the message. It reads and reassigns `hideMessageTask`, calls `removeCallbacks` inside a `synchronized` block on the old task object, and posts a new delayed hide. Meanwhile the hide runnable sets `hideMessageTask` to null on the handler thread. So two threads race on the field. Locking on the field's current value does not protect the field itself, because each thread may see a different object or null. The hide can also be scheduled before the show has run.

My fix is to move the cancel-and-repost into the same handler runnable, straight after `showBottomMessage`. Then every access to `hideMessageTask` happens on the handler thread and the lock can go. I prefer this to adding a proper lock or a volatile field because it also puts the show and the hide-scheduling in order. The spectator class has the same pattern and needs the same change. A test should check that messages at 0 s and 2 s keep the text visible until 5 s, and that it hides after that.